The home browser can't bring outside files into a project. A user with a post or image saved elsewhere on the device has no in-app way to place it inside a site folder and has to copy it by hand. Inside a folder, the browser should offer an "Import" action that opens the system document picker. It should copy the chosen document into that folder under its own name and show it in the listing straight away.

Right now the home browser lists folders under HOME, and tapping one (for example "site/") moves into it. Existing actions, such as creating a blog, write files and refresh the list. Nothing reaches outside the app's tree, so the need is a way to pull content in. The system document picker (ACTION_OPEN_DOCUMENT) is the natural route. It needs no storage permission, and it returns a content URI, not a path. So the copy has to stream from the URI into the current folder rather than doing a file move. The target name should come from the document's display name, probably falling back to the URI's last path segment when no name is reported. A cancelled picker (any result other than RESULT_OK) or a null data URI must leave the folder untouched.

The test should pin down three things. First, tapping "Import" inside a folder launches an activity for result with ACTION_OPEN_DOCUMENT. Second, feeding back RESULT_OK with a file URI results in a byte-identical copy in "site/" under the picked file's name. Third, the listing shows that name without a manual refresh. I'll use a temp file with known contents, "imported", so the read-back is exact.